After the history screen's presenter is destroyed, a speaker status request that is already in flight can still finish. Its callback then updates status and schedules the next polling message, which restarts the loop and may touch a view that is gone. Once the presenter is destroyed, late results should be ignored and polling should stay stopped.

Right now onDestroy clears pending messages on mHandler and mStatusHandler, and the comment claims this keeps anything from touching the view afterwards. But the status poll works through an async callback. If the request is still running when onDestroy fires, onSucceed later calls setSpeakerStatus and sendEmptyMessageDelayed(2, mUpdateStatusTime), and onFailed also reschedules message 2. That puts a fresh message on the handler that was just emptied, so polling starts again forever. Clearing the queue can't cancel a callback that hasn't arrived yet, and cancelling the request itself would depend on an API I'd still need to check.

So I'll add a mDestroyed flag to the presenter, set it first thing in onDestroy, and return early from both callbacks when it is set. It is set and read on the main thread, probably, so a plain boolean is enough. Another path that reschedules after an async result might need the same guard, which is worth a look. A test should destroy the presenter while a status request is pending, then deliver success and failure. It should confirm that setSpeakerStatus is not called and no message 2 is queued.